The goods detail screen still sends every one of its API calls over plain HTTP. That covers loading goods info and properties, following and unfollowing, purchase-limit checks, adding to the cart, booking and related goods. These requests carry the user's login token. Plain HTTP may also be refused on newer Android versions or by the backend. Every request from this screen should go to the same endpoints over HTTPS, with the same parameters and behaviour. Other screens in the app need the same move, so the whole client talks to the backend over HTTPS consistently.

Right now this activity builds each request inline with a hard-coded absolute URL that starts with the http scheme. It then adds body parameters such as token, goods_id and goods_number, and posts the request through x.http(). The endpoints are member/add_attention_goods and cancel_attention_goods, cart/limit_buy, goods/get_goods_properties, goods/get_good_info, cart/add_to_cart, member/add_booking and goods/related_goods. Several of them appear in more than one place. cart/limit_buy is built in the add-to-cart click path, the buy-now click path, both pop-window confirm listeners and the later limit check. get_goods_properties shows up in getGoodsSize and in both attribute-choice handlers. add_to_cart is used by both addShop and addShopCart.

The problem is just the scheme on these literals. The request structure and callbacks are fine. Since each URL is a full string literal, every occurrence has to change on its own. Missing one would leave a single call on plain HTTP and easy to overlook. limit_buy, for example, is spread across five call sites.

The code points to another option: move the base address into one shared constant. Another screen already joins a base string with URLString paths. That refactor would be nicer in the long run. It would also touch many more files and change how URLs are assembled, which makes the review harder. For now I'm keeping each literal in place and only switching http to https, so the paths, hosts and parameters stay exactly as they are. Centralising the base can come later as its own cleanup.

There are edge cases. The backend probably has to answer on HTTPS at the same paths; if it only redirected, a POST could lose its body on the way. I'm pointing straight at https, so no redirect is involved. The onSuccess and onError handlers don't look at the scheme, so they should keep working unchanged. I still need to check whether any response returns absolute http links, such as images or share URLs, that the screen then loads. I also need to check whether the app's network security config lists cleartext hosts that could now be tightened.

The same change is needed elsewhere. The exchange screen, the shop category fragment and the home fragment build their requests the same way, some of them on different hosts. Any other activities and fragments with inline URLs, and probably the URLString constants too, need the same scheme switch. Before I finish, a project-wide search for the "http://" prefix on these API hosts should turn up nothing. Anything left over should be a deliberate exception.

For testing, the clearest check is that the URI of every RequestParams built on this screen starts with https. getGoodsInfo and addBook already log params.getUri(), so a manual pass can confirm it from the log. A test should also confirm that the body parameters for each endpoint are unchanged. A smoke run should cover the detail screen end to end: load the goods, pick attributes, run the limit check, add to the cart, buy now, follow and unfollow, book, and page through related goods.